Upgrading the user car info table only adds the u_date column when the target database version is exactly 5 and the old version is 3 or later. Users upgrading from version 1 or 2, or going to any version above 5, miss the column. Every upgrade that crosses version 5 should end up with it.

In the onUpgrade path for UserCarInfo, the u_date block is guarded by oldVersion >= 3 && newVersion == 5. That ties a one-off schema step to a single exact target. Any later schema bump means someone jumping from 3 or 4 straight to 6 never gets u_date. Someone starting below 3 never gets it even when the target is 5. Queries that touch u_date would then probably fail on those devices. The right rule is "the column appears when crossing version 5": oldVersion < 5 && newVersion >= 5. I'm not just widening to newVersion >= 5, because an install already at 5 or later has the column and a second ALTER would fail.

I'll update the comment so it states the new range instead of the exact-5 rule. The earlier serialName block has its own guard, and I should check it for the same exact-version mistake. A test should upgrade from versions 1 through 4 to both 5 and a higher version and confirm u_date exists. It should also confirm that going from 5 to a higher version does not try to add the column again.